LocationsRepositoryProvider, like the other repository providers, only accepts the project's own InstanceProvider for the realtime client. That means callers holding a standard javax.inject.Provider cannot use it directly. It should accept the standard Provider type so these factories work with ordinary injection wiring.

Right now LocationsRepositoryProvider keeps an InstanceProvider<RealtimeClient> and asks it again on every get(), per its doc comment. The static create(ApiModule, InstanceProvider<RealtimeClient>) factory and the private constructor both use that type. The factory is typed to our own interface rather than javax.inject.Provider, so any code that only has a standard Provider has to wrap it first. I want the constructor, the field and create() to take Provider<RealtimeClient> instead, and I'll import javax.inject.Provider. The get()-time behaviour, the asserts that only run with assertions enabled, and the ProviderContract return type stay exactly as they are.

The same edit has to go into every sibling factory: User, Signup, Trips, Notifier and DriverVault. Referral and Onboarding also take a DeviceInfoProvider provider, so both of their parameters change. Callers of create() need checking too. They probably already pass objects that implement Provider. A test should build the provider from a plain javax.inject.Provider and check that each get() asks it again.